The 乐点 mall's order-confirm page has its own goods list adapter. It is a near-copy of the regular confirm-order adapter and differs only in the price label ("乐点" instead of "¥"). Its goods bean also duplicates the regular one field for field. Keeping two copies in sync is error-prone. Both screens should share one implementation while each keeps its own currency label.

Today FragmentOneItemAdapter holds a List of ComfinOrderInfoBean.StoreListBean.GoodsInfoBean. It builds each row the usual way: Glide loads the logo, then it sets name, sku, "¥" plus price, and "x" plus num. LDFragmentOneItemAdapter repeats all of that, including its own ViewHolder, with "乐点" hard-coded. I want the LD adapter to become a subclass of this one. To make that work, the LD GoodsInfoBean becomes a subclass of the regular bean, since its fields are the same. The base adapter must then accept a list of that subtype, so I widen both the field and the constructor parameter to List<? extends ...GoodsInfoBean>. The adapter only reads from the list, so a wildcard costs nothing. The one varying piece is the currency text. I pull it into a protected pricePrefix() that returns "¥", and the LD adapter overrides it to return "乐点". This is lighter than passing a prefix string through every constructor.

Existing callers that pass a List of the exact base type still compile. Gson or whatever parses LDOrderConfirmBean probably still fills the inherited private fields, but that needs a look. A test should check that each adapter renders its own prefix before the price.